On the search screen, tapping search with an empty box (or only spaces) shows the "please input search content" toast, but it also wipes the remembered keyword from the previous search. Whatever else reads that keyword afterwards, such as tab switches or refreshes, probably works with an empty term. An empty submission should be rejected and leave the last real search intact. The screen should also build against the renamed base-activity and toast helpers.

Right now `search()` hides the keyboard and writes the trimmed text straight into the `keyword` field before checking it. When the text is empty, the toast appears and nothing is refreshed, but `keyword` is already blank. Any later code that relies on it, probably the per-type map and fragment refreshes when the user changes tabs, then sees an empty term instead of the last one the user searched. To fix this, I read the text into a local variable first and assign `keyword` only inside the non-empty branch. The existing branch then runs unchanged: it hides `emptyView`, highlights the current tab and fills `keywordByType` for each type. I prefer this to restoring the old value in the else branch, because the field is then never in a bad state. Whitespace-only input still trims to empty and is rejected.

The same file also has to follow the shared renames. `setContentLayout` becomes `initContentView` with the same four arguments. `ToastUtils.showToast` becomes `ToastUtil.show`, and the import changes to match. A test should search for a word, then submit a blank query. It should check that the toast appears and that the stored keyword, and the keyword used by later refreshes, is still the earlier word.